When the update server answers a download request with an error status (for example a missing file), the download just ends quietly. The user gets no failure callback, the connection and input stream can be left open, and a null listener or a pause from another thread can misbehave. A non-success response should be reported as a failure, resources should always be released, and pausing should reliably stop the loop.

Right now `downloadFile` only handles the success branch of the response code. If the code is anything else, nothing happens: no exception, no `STATE_FAIL`. `conn.disconnect()` is only called inside that branch, and the `finally` block closes just `raf`, so the input stream `is` leaks on every path where it is opened. Also, `runInMainThread(STATE_PAUSE)` and `runInMainThread(STATE_COMPLETE, ...)` are called without the null check on `listener` that the progress and fail paths already have. The per-chunk `RandomAccessFile` on `tempFile` is not closed if the write throws. `mPause` is set from another thread while the worker thread reads it in the loop, so without `volatile` the loop may never see the pause.

I'll throw an exception on any non-success code. That sends it through the existing catch, which already reports `STATE_FAIL` when a listener is present, and I don't need a second failure path. Cleanup of `raf`, `is` and the connection moves into `finally`, guarding `conn` against null. I'll also null-guard the pause and complete callbacks, and wrap the temp-file write in try/finally. `Utils.closeStream` needs to take both streams, which still needs a check. A test should point the download at a missing file and check that it fails after a single request, with no retries.